The calling-card promo sync coroutine does not build against the real libraries. It relies on a project-local `KotlinRuntime` helper for result checks, launching async work and null checks. It also uses `j$.util.Objects`, implements a raw `Function2`, and creates proto builders through a method the library does not expose to callers. This class should compile directly against the Kotlin standard library, kotlinx-coroutines and protobuf-lite, as the sibling coroutine classes are being moved to. Its behaviour must stay the same: concurrent loading of the promo inputs, the eligibility decision and the stats it records.

`CallingCardPromoSync` is a hand-written `SuspendLambda` state machine. Label 0 starts three independent loads with `KotlinRuntime.async(scope, 0, body, 3)`: the promo inputs, the phone state and the card info. It reads the feature flag synchronously, then resumes through labels 1 to 11, spilling locals into reused fields such as `scope`, `syncResult` and `callingCardState`. Every resume calls `KotlinRuntime.throwOnFailure(input)`. Near the end, a `PromoEligibility` builder and a `PromoStats` DSL are filled in, with `KotlinRuntime.checkNotNull*` guarding the values. The helper class and the `j$` import tie this file to shims instead of the libraries the rest of the code is moving to.

The fix is to call the real entry points. `ResultKt.throwOnFailure` replaces the rethrow. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the null checks, keeping the "value" and "build(...)" messages. `java.util.Objects` replaces the `j$` import. `async` needs the most care. The old call passes the integers 0 and 3 around the block. Their meaning is unclear, but they probably select the default context and start mode. I am replacing the call with the full `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` so nothing is left to a default mask. `CoroutineStart.DEFAULT` schedules the body right away. That is what the comments rely on when they say the three loads overlap and that the card lookup, started first but awaited at label 6, runs alongside every other step. A lazy start would quietly serialise them, so choosing `DEFAULT` on purpose matters.

I could keep a thin wrapper with the old signatures and redirect it internally. That would leave an indirection layer and differ from the other coroutine classes, which are switching to `ResultKt`, `BuildersKt` and typed `Function2` in the same way. Calling the library directly is simpler and consistent.

For the protos, `createBuilder()` is not part of what protobuf-lite exposes to outside callers. The public `newBuilderForType()` on the default instance gives a fresh builder for both `PromoEligibility` and `PromoStats`. The result of `eligibilityBuilder.build()` becomes a `GeneratedMessageLite` before the cast to `PromoEligibility`. One thing still needs a look: `eligibilityBuilder` is typed as `MessageBuilder`, and the code calls `copyOnWrite()` and reads `instance` on it. I have to confirm the assignment and those accesses still compile against what `newBuilderForType()` returns. The same applies to the value passed into `DslFactory.create`. Implementing `Function2<Object, Object, Object>` instead of the raw type erases to the same signatures, so `invoke` and `create` are unaffected. The new Kotlin imports (`Continuation`, `CoroutineSingletons`, `Unit`, `CoroutineScope`, `Deferred`) have to resolve against the real artifacts.

The edge cases are mostly in the spill slots. After the second batch of `async` calls, the `scope` field carries `cardInfoDeferred` rather than the scope. Every resume label casts these fields back, and none of that logic should move. The null check on `promoStateValue` still has to throw before any write to the stats builder. `defaultEligible` is always false, so `eligibleNow` stays equivalent to `eligible != 0`.

A test should run the body with fake loaders that suspend. It should confirm that all three initial deferreds are started before the first await completes. It should check that the eligibility message and the stats message carry the same fields as before, both with the feature enabled and disabled. It should also check that a null state value surfaces as a `NullPointerException` mentioning "value", and that a failed load propagates through `throwOnFailure`.